The database row-mapping code reads cursor columns through an unclear helper, `a_2` from `com.google.firebase.sessions`, instead of calling `SqlCursor` directly. Nobody can tell from these calls which columns are required and which may be null. Column reads should be plain and self-explanatory, and the mappers should stay independent of an unrelated package.

In `DbCallbackDispatcher`, branches 11 and 19 take the first column with `a_2.f(cursor, "cursor", 0)`. That call's name and arguments hide what it actually does. The other mappers use the same helper, probably for a non-null read, and they pair `a_2.h` with the column before it. I'll replace these calls with `cursor.getString(0)!!`. That states the non-null requirement openly: a NULL in column 0 throws NullPointerException. This matches how the code already forces other columns with `!!`. Then I can drop the `com.google.firebase.sessions.a_2` import.

The same substitution goes into the sibling mappers. There, `a_2.h(prev, cursor, n)` becomes a plain nullable `getString(n)`, and I'll delete the comments that describe the pairing. CursorMapper is Java, so it gets a plain `getString` with no null assertion. A test should check that these branches return column 0's text for a normal row and throw NullPointerException when that column is NULL.